In the button renderer, the local variable that holds the text renderer object is called `text`. It is then passed around next to labels, text positions and text colours, so a reader can easily take it for the label string instead of the thing that measures and draws it. This is a naming cleanup across several UI classes. Each name should say what it holds, so the rendering and scroll code reads clearly. Behaviour, layout and drawing must stay exactly the same.

In the button's render method, I take the client's text renderer (class_327, from class_310.method_1551().field_1772) into a local called `text`. That local is used to fit the label with StyledTextFit.fit, to measure the label width with method_27525 when centring, to read the line height field_2000 for textY, and to draw with method_51439. The method also has textX, textY, drawLabel and sourceLabel, so `text.method_27525(drawLabel)` looks like the label measuring itself. The fix is to call the local `font`. I prefer that over something longer like `textRenderer`. It matches what the object is, and these calls read naturally as "font measures label".

This is purely a rename. Every use in the method has to change together: the fit width argument, the centred textX expression, the textY calculation, and the draw call inside the clip/try block. I must not touch the reserve arithmetic (iconReserve, toggleReserve, dropdownReserve), the alignment branch, or the method_44380 call in the finally block. I need to check that no other local or field called `font` already exists in that scope, or the new name would collide or shadow it.

The same pass covers other files. In the sidebar layout I rename maxGap to gap, since it is the gap actually used, not a cap. In the scroll handlers, the wheel parameters become horizontal and vertical instead of amount and direction, and the render delta is renamed from `a`. No test should need to change, because the output is identical. The most useful check is that existing button rendering and layout tests still pass unchanged, and that the file compiles with no stale reference to the old name.